The local variables in the executeBindings method of ActivityKuotaBindingImpl have names that don't match what they hold. One is called tvNamaJalurAndroidTextNamaFull but holds peserta's nama. One is called stringBanner but holds peserta's banner. One is called textFormHtml, misspelling "From", but holds the result of Html.fromHtml(text). This makes the binding logic hard to follow and audit. I'd like each local named after the expression it reads, so readers can trace data to views at a glance. Runtime behaviour must not change.

In executeBindings, the code reads mPeserta and mText and then applies them according to dirty flags. When bit 0x5 is set and peserta is non-null, it reads peserta.getBanner() and peserta.getNama(). It passes the banner to BindAdapters.loadImageBanner on ivBanner and sets tvNamaJalur's text to the name. When bit 0x6 is set, it computes Html.fromHtml(text) and sets it on tvKalimatKuota. The logic is fine, but the locals are named inconsistently. One is named after the view it targets (tvNamaJalurAndroidTextNamaFull). One is named after its type (stringBanner). One has a typo (textFormHtml). None tells the reader which source expression it holds.

I'll rename them after their sources: pesertaBanner, pesertaNama and htmlFromHtmlText. This follows the same convention I'm applying to the berita item binding, where beritaTanggal becomes beritaWktKirim because it holds getWktKirim(). I considered naming each local after the target view instead. I rejected that because one value could feed several views, while a source-based name stays accurate either way. The dirty-flag checks, the null initialisation, the null guard on peserta and the call order all stay as they are. Only the identifiers change, at their declaration, assignment and use.

Edge cases stay the same. If peserta is null, both of its strings remain null. loadImageBanner then still receives null, and how it handles that is up to BindAdapters. setText also receives null for tvNamaJalur. A null text still goes straight into Html.fromHtml. A test should confirm that ivBanner, tvNamaJalur and tvKalimatKuota get the same values as before, both for a populated peserta and for a null one. It should also confirm that changing only text touches only tvKalimatKuota.